The address book tests cover adding, editing and deleting contacts, but nothing checks how the new-address form behaves when it is incomplete or when the region pickers change. Saving with empty fields should show a toast naming the first missing field ("请输入姓名" first, then "请选择市" once the city is cleared) and keep the form open. Changing the province should clear the city and disable the district picker. A city with no districts should offer itself as its district. A regression here would quietly let bad addresses through or lock users out, so the behavior needs a test.

The existing tests in AddressBookTest open the address book through openAddressBook, click btn_title_right to reach the edit screen, fill fields, and use pick to choose spinner entries. None of them presses btn_confirm_addr_list on a partly filled form or changes the province after a city and district are already chosen. The edit screen probably already validates and cascades correctly. Without a test, though, that logic could break without anyone noticing. So this is test work only, and I expect no production change unless the new test fails.

The test should wait until spinner_addr_provence is enabled, because the province list probably loads asynchronously. Then pressing confirm on an empty form should give the toast "请输入姓名", which I read with ShadowToast.getTextOfLatestToast, so I need that import. Next I fill the name, phone and address and pick 北京市 / 北京市 / 海淀区. Then I switch the province to 天津市. After that, the city text must be empty and spinner_addr_county must be disabled. Confirming now should toast "请选择市" and the activity must not be finishing. That shows validation names the first missing field rather than a generic message, and that a stale district does not survive a province change.

The edge case I care most about is a municipality with no district data. Picking 天津市 as the city should offer "天津" as a county option. Confirming should then finish the activity. Back on the list, I wait for "王五" to show up. The row should contain "天津市友谊路1号", which pins how the saved address text is put together. I pass screenText as the assertion message so a mismatch shows what was actually on screen.